Leaving the share-photo screen leaves its banner ad alive, because the screen never releases the ad it creates. Each visit can hold on to ad resources after the screen closes. The banner should be cleaned up whenever the screen is destroyed.

Right now loadBannerAd builds the AdView as a local variable, adds it to banner_container and loads it. After that nothing in SharePhoto keeps a reference to it, so when the activity is destroyed nobody can call destroy on the ad. The view and whatever the ad SDK holds for it probably stay alive past the screen's lifetime. I'll promote mAdView to a field and override onDestroy to call destroy on it before super.onDestroy. This matches how the other screens are being cleaned up, such as the request queue stopped in ExitMoreApp and the interstitial in SplashActivity.

The null check matters, because loadBannerAd may never run before the activity finishes, and then the field is still null. Destroying ahead of super keeps the teardown order consistent with the other screens. A test should open and close SharePhoto, with and without the banner loaded, and confirm destroy runs once without crashing.